The trigger test for the auto-start talk extra models the "after rotation" case by calling recreate on the launched activity. That setup does not reliably stand for a fresh activity built from the same intent with saved state. The test should cover that case directly, so that auto-start is shown not to fire again after a configuration change.

In autoStartExtraAndAssistStartListening, the activity is launched with EXTRA_AUTO_START_TALK set to true, and the test checks that the session goes to LISTENING. It then calls stopSpeaking and recreates the activity, expecting IDLE. What the test should pin down is that a second activity instance, built from the same intent but with a non-null saved state, leaves the session alone. Whether recreate on the controller passes a saved-state bundle through to onCreate under Robolectric is something I still need to check. So the cleaner option is to build a second controller with the same extra intent and call create(Bundle()). That states the condition outright and needs the android.os.Bundle import.

Once the recreate call is gone, the launched variable is no longer used, so I drop the binding. The assertion afterwards stays IDLE. A regression in the saved-state guard would flip the state back to LISTENING and fail the test. The later plain launch without the extra also stays unchanged.